On the product page, the discussion anchor shows a preview of a post about the product. If it is first bound with a post that has pictures and then bound again with a post that has none, the earlier post's thumbnails stay on screen under the new post's text. The anchor should show only the pictures of the post it currently holds, and no picture grid at all for a post without pictures. Stale images make the preview look as if they belong to the wrong post.

In AnchorDiscuss, binding a discussion checks the post's attachment list. When the list is null or empty, the code hides rvDiscussImage, but it never touches innerAdapter. The comment after that branch already admits the problem: the grid's final visibility is set from innerAdapter.getDataCount(), and because the adapter still holds the previous post's thumbnails, the count stays above zero and the grid becomes VISIBLE again with the old pictures. The earlier GONE is simply overwritten.

One option is to drop the final count-based visibility line and trust the branch. I would rather keep it, since the branch with attachments probably depends on it, for example when attachments exist but yield no thumbnails. The smaller fix is to clear the adapter inside the empty branch with innerAdapter.clearData(). The count then reads zero, and the final line agrees with the branch. I will also rewrite the comment so it describes the new behaviour. I need to check that clearData notifies the RecyclerView, so that no old rows stay drawn. A post with attachments still fills the adapter the same way it does now.

For the test, I give product 2002's post 9102 one picture attachment, open ProductDetailYunActivity, and wait until the anchor and its picture grid are both visible. Then I call bindDiscuss again with a UGCDiscussBeanWarp holding post 9101, which has content but no attachments. The test should check that rvDiscussImage is GONE and that its adapter's itemCount is 0. Checking both pins down visibility and the adapter's data, so that a later change to the visibility rule cannot hide stale items.